On the read-aloud screen, tapping the share icon in the header does nothing. The activity already has logic to open a share dialog for the current book, but the tap never reaches it. Users should be able to tap the share icon while listening and get the share dialog with the book's title, the same way the other controls on that screen respond. Without this, listeners cannot share a book from the read-aloud screen.

In the view binding, shareIv is only looked up with findRequiredViewAsType and assigned to the field. No click listener is attached, while the other controls (menuLayout, the play, previous and next buttons, and the time, voice and speed layouts) each get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's onViewClicked already has a case for R.id.shareIv that builds a ShareDialog from bookInfo. However, R.id.shareIv is missing from the @OnClick id list, so the binding never wires it up and the tap is lost.

The fix is to add R.id.shareIv to the @OnClick list and make the binding match what that annotation produces. I'll use findRequiredView with the combined "field and method" description, castView into target.shareIv, keep the view in a field, and attach a DebouncingOnClickListener that calls onViewClicked. The new field gets a readable name, shareIvView, rather than the numeric names the others have. In unbind, the listener has to be cleared and the field nulled, just like the other views, so the activity isn't held after teardown. I'm not writing a separate click handler in the activity because the switch case already exists, and routing through onViewClicked keeps the debouncing consistent.

A test should open the read-aloud screen, tap R.id.shareIv, and check that the latest dialog is showing and that its titleTv displays the book name. That confirms the tap reaches the existing case and the dialog is built with bookInfo's name.